The payment summary's totals are wrong in two cases. When a customer's first delivery is free, the delivery fee shows as zero but the estimated total still includes a shipping charge. When a promo code is applied, the screen subtracts a fixed promotion cost, which is wrong for percentage promotions. That figure also overwrites the delivery fee line instead of filling the promo line. The estimate should match what the back end will charge, and the promo discount should appear on its own line. Results from the payment fragment should also reach the hosting payment screen.

Today the fragment works out whether delivery is free inline, inside one if statement in setData. The condition is a booking count that parses below 1 combined with getFirstDeliveryFree. That branch only sets tvDeliveryFees to zero. The estimate that follows never checks it, so it falls through to the per-address fee, delivery-later or base-charge branches and adds a shipping charge that the fee row says is zero. The same estimate chain is repeated in processedResult when a promo code comes back, and it has the same gap. I want to compute the free-delivery flag once, keep it in a field, and test it in both chains. That way the promo path, which runs later and outside setData, uses the same answer.

Order matters. Pickup still wins first, because a pickup order has no delivery at all. Free first delivery comes next and must beat addressModel.isHasShippingFees, or a per-address fee would creep back in. For the free case I use item price plus getVatPickup and no convenience charge. The idea is that the charge drops out the way it does when no shipping is due. I should confirm with whoever owns pricing that pickup VAT is the right rate here, rather than getVatDelivery. I considered adding the shipping fee and then subtracting it again. Adding a separate branch ahead of the delivery branches is clearer and keeps the two chains parallel.

The parse is a trap. A non-numeric booking count still throws NumberFormatException when the flag is assigned, so setData leaves early, just as it does now. The field then keeps its earlier value, probably false on a fresh fragment. The promo path then reads that value. I leave the exception behaviour alone here, but a test should check that a numeric count of zero with first delivery free gives a zero fee and a total without shipping. It should also check that a count of 1 or more charges shipping as usual.

For promo codes, subtracting getPromotionCost from the estimate assumes a flat amount. Percentage promotions break that. The back end already returns getTotalCost and getFinalCost for the promotion, so the discount is their difference. That covers both kinds without the client needing to know which one it has. The code also wrote the promotion cost into aps_tv_shippingCharges, which wiped out the delivery fee. The discount belongs on the promo row, aps_tv_prmomoCodeCharge, formatted with formatDecimal like the other amounts. Only the first promotion entry is used, as before. PaymentSummary has to agree with this. It should send the promotion's final cost as the booking's final cost, and it should stop pushing the raw promotion cost to the fragment as a separate display update.

The early returns on fragmentCommunicator in processedResult have never let anything through. Nothing assigns that field, so the orderPayment and promo results stop there. In onAttach the fragment already registers itself as the PaymentSummary's communicator. I also set its own fragmentCommunicator to the context cast to ProcessedResult, inside the same instanceof check, so the results reach the host. The null guards stay for hosts that are not PaymentSummary. I should still check that PaymentSummary handles these messages without looping back into the fragment.

Tests should run from the cart through to the payment summary against the stub back end. One case is a percentage promo, where the total should drop by total cost less final cost and the promo row should show that discount. The delivery fee row should stay untouched. Another case combines free first delivery with a promo and should check that neither the shipping charge nor the old flat promotion cost appears in the total.